The screenshot share test checks too much. Besides confirming that the share page's background asks for the merged screenshot-plus-QR image, it also runs that request's postprocessor on a dummy bitmap, which ties the test to blurring details the test should not own. Narrow the test to the request itself, so it fails only when the wrong image is requested.

Today ScreenShotTest takes the first captured ImageRequest and asserts that its source path ends with ScreenShotActivity.MERGE_SCREEN_SHOT_NAME. It then builds a 240×460 ARGB_8888 Bitmap and feeds it to request.getPostprocessor().process(...) using Fresco's platform bitmap factory, asserting the result is non-null. The class comment also promises an iterative box blur of radius 100. That second check tests how Fresco treats the decoded image, which is a rendering detail rather than the share flow. It also depends on the postprocessor existing and on Fresco being fully initialised under Robolectric. I keep the source-path assertion, because the merged screenshot is what matters, and I drop the postprocessor call. I don't loosen it to check only that a postprocessor is set, since that would keep the dependency on blur details without adding meaning.

Once that check goes, the Bitmap, Fresco and assertNotNull imports are no longer used and should be removed. The javadoc should say only that the background asks for the screenshot merged with the server's QR image, with no mention of blur. A related test, MainHttpServerTest, is being narrowed the same way to cover only the unauthorized path. What the remaining test pins down is that a screenshot opens the share page and that the background's first request points at the merged file name.